The instrumented suite for the main activity has a test that signs an owner in, then delivers a support deep link mid first run. It deliberately never closes its activity scenario, so the activity outlives the test and can disturb the tests that follow. The suite should only hold tests that clean up after themselves, so remove this one.

Right now ownerLinkAfterASignInOnTheAppsScreensOpensItsScreen registers and verifies an owner through the app's auth coordinator and prepares the account on the stub server. It launches MainActivity with ActivityScenario.launch inside a let rather than use, signs in through the UI, and waits for the onboarding skip text. It then calls callActivityOnNewIntent with a view intent for the support path and waits until "Service status" appears. Its own comment admits the scenario is left open, because after the new intent the scenario never sees the activity stop. That leaves a live activity and compose content behind, which probably lets state leak into later tests and makes the suite order-dependent or slow at teardown.

I could try to force teardown by finishing the activity by hand or closing with a timeout. But the comment says the scenario cannot observe the stop, so any patch would work around the test harness rather than check app behaviour. I am dropping the test entirely. Nothing else in this class needs to change, and the test below it, everyRouteOfTheGraphOpensWithASeededSession, stays as it is. The imports it used, such as Intent, Uri, RegisterRequest and StubOutbox, still need a look in case they are now unused. Whether deep-link handling after sign-in is still covered elsewhere also needs checking, ideally by a test that closes its scenario.